Analytics calls across the app go through several separate EventTracker objects from different packages (analytics, tracking, tracker), each with its own method names. This makes event reporting inconsistent and hard to maintain. All screens, including the VIP share survey dialog, should report events through one shared reporter.

The survey dialog sends its free_vip_share_survey_result event through analytics.EventTracker.track, passing a HashMap built at submit time. For options 1 to 3 it holds the option label under option_result. For option 4 it holds only the trimmed text under other. Other screens call EventTracker from this package or another one, with track, onEvent, trackShow or trackClick. Keeping those apart splits reporting across implementations, so I am moving every call site onto app.analytics.SleepEventReporter. Here that means trackEventWithParams, which accepts the map as it is. Adding a wrapper inside each old tracker would only hide the split.

In this file only the import and the one call change. The event name and the map contents stay the same. A test should confirm that submitting each option still reports the same name and keys. In particular, option 4 with "  abc " should give other = "abc". The old trackers probably become unused and still need a check before anyone removes them.